The file-loading method in MusicSoundFile has two early exits that store `false` in a throwaway local variable (`bool2`, `bool`) and then return that variable. This is noise that makes the method harder to read. The cleanup should return `false` directly and keep the behaviour exactly as it is.

The method takes a MusicItemInfo and a progress listener. It bails out in two places. The first is when `paramMusicItemInfo` is null. The second is when the local file's name, lowercased and split on dots, has fewer than two parts, or when its last part is not among `getSupportedExtensions()`. In both places the code assigns `false` to a one-use local and returns it. Those locals carry no meaning, so I'll return the literal directly in both spots. The conditions and the order of the checks stay as they are.

I'm leaving `bool1` alone. It is declared at the top and is probably used further down, so removing it needs a separate look. The branch for a file that does not exist also needs a look, since its body isn't something I'm editing here. This is a pure refactor, so a test only has to confirm the existing behaviour. A null info should return false. A file with no extension, or with an unsupported one, should return false before any progress listener is set.